The sound-effect method names describe the wrong sounds. For example, the call that plays the clapping clip is named "loss", and it fires on 50 and 100 breaks. The cushion and pocket calls are also crossed. Each method should be named for the sound it actually plays, so callers stop invoking the wrong-sounding method by mistake.

In SoundEffects, many public play methods are named after a game event, but their bodies play something else. playLoss plays Assets.clappingSound at volumeSecond. playCue and playRack play the forward and back menu navigation sounds. playFoul plays the menu error sound, and playWin plays menu slide 03. The positional methods are also mislabelled. Their first parameter is called ballVelocity, yet callers pass the ball's position, and it feeds the stereo pan as x divided by the outer half length. I am renaming every mislabelled method after the clip it plays and not changing any behaviour. In this rules class, the three applause calls become playApplause: one where the leader gets mustPlayRed, and one each for crossing 100 and 50 in shotCount.

The rename shifts the names of the positional methods. The old playCushionHit becomes playCueHit. The old playPocket, which Collision calls on cushion bounces, becomes playCushionHit. The old playRail becomes playPocket. Because old names are reused for different bodies, I need to re-point every caller at the new name for the same body. No call may be left where it compiles but now plays a different sound. Compiling the project will catch any call to a name that no longer exists, but it cannot catch these silent swaps, so I will review each reused name by hand. A test should check that each break threshold still plays applause exactly once, when the break crosses it.